The mask brush type and its fields have meaningless names (a class `b` with fields `i` and `j`). Anyone reading the mask tool code must guess which field is size and which is softness. Give the brush and its two values descriptive names so the mask code reads clearly.

Today MaskBoundsListener runs only when the reported value is at most primaryValueModel.maxValue. It then copies primaryValueModel.value into brush.j and secondaryValueModel.value into brush.i, and calls applyBrush. From applyBrush I can read the roles. j becomes the stroke width, clamped to at least 1. i drives the BlurMaskFilter radius as width * i / 200. So j is size and i is softness. I want a brush class with `size` and `softness` fields in place of the unclear `b`. The listener's comment should name the brush rather than "j and i".

This is a pure rename, so behaviour must stay identical. The bounds check, the order of assignments and the applyBrush call all stay as they are. Every user of the old type has to switch at the same time: MaskFragment's field, its initialisation and applyBrush, MaskBoundsAltListener, MaskIListener and MaskJListener, including their comments. Other references to `b` or its fields elsewhere in the project still need a look. A test should pin that after a change within bounds, the brush holds the primary value as size and the secondary value as softness.